On the spin screen, the retry-by-ad button always shows after a spin but can never be pressed. Players with retries left and an ad ready should be able to watch the ad and spin the wheel again. Today that feature is unusable.

Right now SpinActivity's state refresh sets the retry action's enabled state to false every time, under a comment saying retry stays visible but is always disabled. Its label already shows the ad-retry text with a remaining count, so the screen advertises a retry it never allows. The bonus action next to it already gates on busy, ad readiness, and uses left. I'll make retry follow the same pattern: enabled only when the screen is idle, retryAdReady is true, and retryLeft is above zero. The bonus also checks an earlier claim this round. Retry has no such per-round check, so it can be used again after each spin while uses remain. I still need to confirm that the click handler actually runs the ad-then-spin flow and records usage.

A test should spin from home, get past the startup prompts, and have the ad network confirm rewards. After the wheel stops, it checks that the retry label reads with 3 left and that the button is enabled. It then clicks retry and waits until the result actions come back with the label showing 2. Finally it asserts that "spin:retry" was counted once for today.